The Hilt injection listeners for the activities, such as the one for EditImageActivity, implement an interface with an unclear name, `b.b_2`, and its single method is named `a()`. They should implement AndroidX's standard context-available listener, so the activity's context-aware hook can register them directly and readers can see what they are.

Today EditImageInjectListener implements `b.b_2` and overrides `a()`. The body checks the activity's `injected` flag and sets it before calling onward, so `onEditImageReady` runs at most once per activity. The callback is clearly the "context is available" hook that Hilt activities register in their constructor. The obscure interface name hides that and ties these classes to a type whose meaning is unclear. The sibling listeners (EditVideoInjector, EffectInjector, ExportInjector, AudioPlayer, Splash, Test, Trim, VideoPlayer) follow the same pattern and should move in the same step.

I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener` and rename `a()` to `onContextAvailable(Context)`. The context argument goes unused, and the flag-guarded body stays as it is. Wrapping the old interface in an adapter would keep the unclear type alive, so I'm not doing that. The registration site in Hilt_EditImageActivity, and any remaining uses of `b.b_2`, probably need a look so they pass this listener to `addOnContextAvailableListener`. A test should confirm that calling `onContextAvailable` twice injects only once.